Config and JSON handling in the ad lib and related services go through an opaque JSON wrapper whose accessors are single letters like H, L and F. They are hard to read and maintain. Move them to the standard fastjson API so config parsing and ad entries read clearly, with behavior unchanged.

NFParamAd builds itself from a d_2 entry. It reads UnitId and Kind through L and AutoInit, Cd and NewUserTime through F. Judging by how callers use them, H probably returns a nested object, L a string and F an int. Nothing at the call site says so, and the names are unclear. The same type runs through ConfigLoader, MaxAdManager, SplashController and the tests. NFParamAd cannot switch alone, because MaxAdManager hands it the entry that comes out of the loaded config. So every site that parses or walks this JSON has to move together. I'll map H to getJSONObject, L to getString, F to getIntValue, D to getBooleanValue, and a_2.p to JSON.parseObject.

I'm not adding a shim over the old type. That would keep the single-letter API alive. The edge case to watch is missing keys. getIntValue returns 0 and getString returns null. The tests expect "null" for mErrorMsg, and F and L probably behaved the same way, but I still need to check that. The MaxAdManager and AdJobs tests that change config in place and parse OnVideoAdReward messages should keep passing unchanged.